Several UI tests wait for the home screen to show a fragment, and each spells out the same main-looper clock-advancing step inside its `until` condition. The step is repeated, with different step sizes, in the home, account, and orders tests. That makes the waits noisy and easy to get wrong. These tests should state only the step size and the condition they wait for.

Today the HomeActivity popup and deep-link tests, the orders checkout test and the account tests' `await` helper all call `until` with a lambda that first does `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(n))` and then evaluates the real condition. The clock has to move because the home opens its screens after a short delay, so a plain `until` never sees the fragment change. Each call site picks its own step: 100 ms in the home tests, 50 in orders, 20 in accounts. I want `until` to take an optional step `Duration` and advance the main looper by it before each check. Callers then write `until(Duration.ofMillis(100)) { ... }`, and `await` can pass its condition straight through.

The existing single-argument `until { ... }` calls, such as those on the cart and checkout view models, must keep their current behaviour. So the default should be not to advance the clock at all, and the shared helper needs that overload or default parameter. Once the last inline use is gone, the `shadowOf` and `Looper` imports in these files may be unused, which still needs a look, while `Duration` stays in use for the step sizes. The migrated tests themselves confirm the helper works: they only pass if the delayed fragment transitions still happen.